In the work-experience list, the row adapter stores the begin/finish date view in a local variable with a misspelled name, `bengin`. Similar misspelled or cryptic local names appear elsewhere in the app. I want these names made clear and correctly spelled so the code reads well. Behaviour must not change.

Inside `convert` in `WorkExperienceActivity`, the adapter finds the `tv_begin_finish` TextView and keeps it in a local named `bengin`. It then sets the view's text to `item.date.toString()`. The name is just a typo for "begin". It is local to that anonymous `CommonAdapter` callback, so renaming it to `begin` touches only its declaration and the one use on the next line. The view ID, the text assignment and the other fields, such as `companyName` and `exp_day`, stay as they are.

I'm doing this as part of a wider naming cleanup. That cleanup also fixes `tvTile`, `conver`, `tbean`, `alsb` and `pp` in other activities. Each rename is a local, so none of them changes behaviour. I'm keeping snake_case names like `exp_day` so the edit stays small. No new test is needed. The project compiling and the list still showing dates is enough to confirm the rename.